The presenter that feeds featured-pager play and page events refers to RxJava types and calls through unclear short names: the injected fetcher-init subject's type and the `c` method on its disposable container. This makes the code hard to read and maintain. It should use the standard, readable RxJava API, matching the other presenters being updated alongside it.

Today PlayEventPresenter injects "DETAIL_DATA_FETCHER_INIT_EVENT" as a `z0.c.k0.d<String>`. When it sets up, it subscribes a FetcherInitConsumer to that subject and registers the result with `disposables.c(...)`. Nobody reading it can tell what those names mean. Elsewhere in the same effort, `z0.c.k0.d` becomes PublishSubject, `z0.c.e0.b` becomes Disposable, and `disposables.c` becomes `disposables.add`. So here I type the field as io.reactivex.subjects.PublishSubject<String>, import it, and call `add` on the container.

The injection key stays exactly the same, so the provider side should still bind the same object. I probably need to confirm that the binding now declares PublishSubject too. The container type behind `disposables` also needs a look, to make sure it offers `add`. Behaviour should not change: the subscription is still tracked and cleared with the others. A test should check that emitting on the subject still reaches FetcherInitConsumer after setup and stops once the disposables are cleared.